Merging fails with an exception whenever an array entry has no "name" field, whether in the source or in the file being merged in. Such entries should be tolerated: unnamed source entries stay untouched, and unnamed incoming entries are neither merged nor appended. Real configuration arrays often mix named and unnamed objects, so this matters.

Today `JSONMerger` walks the incoming array from the end and calls `getString("name")` on each incoming object. It also calls `getString("name")` on every source object it compares against. In org.json that throws when the key is absent, so one unnamed entry on either side aborts the whole merge. The existing null check on `toMergeIdentifier` suggests a missing name was always meant to be handled, but `getString` never returns null. Using `optString("name", null)` on both sides makes the lookup yield null, and the existing branch can then skip matching.

I need to confirm that the code after the loop leaves a null-identifier entry out rather than appending it. The comment should say so too. A non-string name such as 7 probably comes back as its string form from `optString`, so it no longer depends on whether `getString` accepts numbers.

The test should cover all of this: source `{"id":3}` survives unchanged, incoming `{"id":4}` is dropped, `{"name":7}` is appended, and "p" is merged.

While here, I also close the `FileReader`s in `MergeJSON` after parsing.